On the upcoming leads screens, picking a new day in the complete or reschedule dialog also moves the screen's own "current" day. After that, list reloads that have no tapped day show the picked day, not today. A call moved from today stays visible, and later date pickers won't allow days before the earlier pick. Picking a date should only fill the dialog's field.

Right now the OnDateSetListener named date writes year, month and day straight into the shared calendar field. It then formats that calendar into complete_date or reschedule_date. The same calendar serves two other purposes. It seeds the DatePickerDialog and is its setMinDate. In the sibling Upcoming_leads activity, it is also the date that current_Meetings_networkCall sends when no day was tapped. So one pick silently changes the day the list reloads for. It also raises the floor of every later picker, which blocks today and anything before the first pick. That is why rescheduling today's call leaves it on the list: the reload asks for the new day instead of today.

The cleanest fix is to build a fresh local Calendar from the picked year, month and day and format that into the field, leaving calendar untouched. I could instead reset calendar after formatting. That keeps the coupling and the risk of other paths seeing a moved value, so I'll keep the pick local. The minimum date stays calendar's current value, which now stays put. I'll do the same in this fragment and in Upcoming_leads, and update the comments that describe the old behaviour. Tests should add a call for today and reschedule it by swipe before any day is tapped. They should check that it leaves today's list and that "No calls scheduled" shows.